The comments tests for the main show screen leave background work still running when each test ends. That leftover work can bleed into later tests and make them flaky. Each test should finish with its pending work drained, so every test starts from a clean state.

MainShowCommentsTest opens the show screen through openShow, which calls AppHost.start and probably drives the activity with Robolectric. It also imports RxJavaPlugins and TimeUnit, so the screen likely schedules Rx or looper work that can still be queued when a test method returns. The class has no teardown step today, so nothing runs after each test to drain that work. Whatever is left over can fire during the next test and make the results depend on test order.

There is already a shared helper, settle, in com.sydera.wallpaper.Screens. It is probably used elsewhere to drain pending work, so I will call it from a JUnit @After method instead of writing new flushing logic here. That keeps this class consistent with the other tests. The teardown declares throws Exception because settle might throw. I should still check what settle actually does, and whether it behaves correctly when a test never called openShow. The existing tests should pass unchanged, and running them in any order should give stable results.